Resuming a live match in the scoring app is fragile. It can crash when the batting team's overs played is a whole number with no decimal part, such as "3". It can also crash when a batter or bowler from the last super-over ball is missing from the local player table. Results from unrelated screens are treated as if they came from the batsman or bowler pickers. The generated video description repeats team A's hashtag where team B's should be. The file-reading helper never closes its stream. Resume should recover cleanly, and the description should name both teams.

When a match is resumed, this manager rebuilds the current state from stored ball statistics and local players. Several spots assume data is well formed. When working out the current bowler, it splits matchDetailBattingTeam.getOversPlayed() on "." and reads overParts[1] without checking the length. The existing comment already admits that a value like "3" throws ArrayIndexOutOfBoundsException, and nothing catches it. A whole number of overs is an ordinary state at the end of an over, so this is a real path to a crash.

For that case I treat a missing decimal part as zero balls into the over. I parse overParts[1] once into a local overBall, defaulting to 0 when the array has a single element, and use it in both conditions. That keeps the existing meaning: overBall > 0 means mid-over, and overBall == 0 together with getIsCountBall() == 0 covers the over boundary. I considered catching the exception instead, but that would hide the case rather than handle it. I also considered normalising the string, but the length check is simpler and plainly correct.

In the super-over restore, strikerPlayer and nonStrikerPlayer come from the local store and are already null-guarded before setBattingInfo. The next dismissal comparison then dereferences them unguarded, which the comment itself warns about. I add the same null check to both comparisons. A missing player stays null, which already matches the "ask for a new batter" outcome. The bowler lookup has the same problem: getPlayer can return null, and setBowlingInfo is called on it anyway. I guard that call. bowlerPlayer may then remain null, which later code probably already has to tolerate, since the loop can finish without a match. That still needs a look.

onActivityResult currently acts on any RESULT_OK once match and both team details exist, even though only requestCode 5 (batsman selection) and probably 4 (the bowler picker) are meaningful here. I restrict the outer condition to those two codes so that stray results from other screens do nothing. The inner branches stay as they are.

The video description passes getTeamA() twice to hastag_text_video. The second argument should be getTeamB(), so the hashtags name both sides. The format string is probably ordered team A, team B, ground, but I should confirm that in the resources. readFileAsString opens a FileInputStream and never closes it, and the doc comment says so. I hoist the stream out of the try and close it in a finally block, catching IOException from close. The method contract of returning null on failure is unchanged, and I update the doc comment to match. Try-with-resources would be neater, but the finally block fits the existing catch structure and does not depend on the project's minimum Android level.

Tests should cover several cases. An oversPlayed of "3" should resolve the bowler without throwing, and values like "3.2" and "3.0" should behave exactly as before. A super-over resume where the striker, non-striker or bowler is absent from the local store should leave that player null without crashing. onActivityResult with some other request code should be ignored. The description should contain distinct hashtags for team A and team B. readFileAsString should still return the file content, return null for a missing file, and release the file handle afterwards.